The customisation adapter in the product variant picker no longer builds. The row and grid item layouts now expose their quantity controls under a different included view with different child names, and the shop event logger method used for variant quantity events has been renamed. Every adapter reference to the old stepper, add button, quantity label, plus and minus buttons, and to the old logging call is now broken. Update the adapter to the current layouts and logger API so that adding, incrementing, decrementing and resetting a variant's quantity, and its analytics event, behave exactly as before.

Today the adapter reaches its quantity UI through `quantityControl` on both `rowBinding` and `gridBinding`. It uses `quantityStepper` and `addButton` as a pair whose visibility flips, `quantityText` to read and write the current count, and `plusButton`/`minusButton` to trigger `incrementQuantity` and `decrementQuantity`. Selection, increment and decrement all follow that pattern, and the initial selection also calls `ShopEventLogger.logEvent` with the "Customise_Variant" tag. The layouts these bindings come from have changed. The controls now live in an included header, named `header` in the row binding and `itemHeader` in the grid binding. The logger exposes `trackProductQuantity` instead of `logEvent`. Nothing in the adapter compiles against those names any more.

The mapping is one to one. The stepper container becomes `textLayout`, the add affordance becomes `titleText`, the count label becomes `subtitleText`, the plus control becomes `arrowIcon`, and the minus control becomes `icon`. I could wrap the two bindings behind a small helper that hides the row/grid split. That would reduce duplication, but it would also change structure in a file where the goal is only to follow renames made elsewhere. Related callers are getting the same kind of purely mechanical renames (`FirebaseTracker.INSTANCE`, `ScreenEventLogger.INSTANCE`, renamed state and info views in the menu fragment), so I'll keep this one mechanical too and only swap each reference for its counterpart.

The behaviour has to come through unchanged, including its quirks. On increment, both branches read the label, treat an empty or "null" string as "0", clamp negatives to 0, pre-increment, write the result back and call `saveQuantity`. Only the grid branch compares against the stored quantity for the product and, past that limit, dims the plus control to alpha 0.2 and makes it unclickable. Decrement in the grid branch always restores alpha 1 and clickability before it evaluates the new value, and that must now target `arrowIcon`. When the decremented value is zero or below, both branches hide the stepper, show the add control again, set the label to "0", save 0, un-hide the item, call `notifyDataSetChanged` and send the "RESET" callback.

The listener wiring in `attachListeners` is where an error would hurt most. If I swapped `icon` and `arrowIcon`, the code would still compile but the buttons would run in reverse. So `icon` must call `decrementQuantity`, `arrowIcon` must call `incrementQuantity`, and `titleText` must call `toggleSelection`, in both the row and grid branches. The restore path that reads `items.get(position).getQuantity()` writes into `subtitleText` and flips the same visibility pair, so it gets the same renames.

For the logger, all three "Customise_Variant" call sites switch to `trackProductQuantity` with the same arguments. I should still check that the new method's parameter list really matches what is passed today. The surrounding try blocks stay as they are.

A test should pin down the visible flow on both layouts. Tapping the add text hides it, shows the stepper and sets the label to 1. The right-hand control increments and the left-hand one decrements. Decrementing from 1 restores the add text, shows "0" and fires "RESET". In the grid layout, hitting the stock limit dims the increment control and the next decrement restores it. It would also be worth checking that selecting a variant emits the tracking event once with the "Customise_Variant" tag and the product id.